The home teleport cooldown is currently global. One player's teleport makes every other player wait, and the cooldown survives a server restart even though game time comes from the world. The cooldown should apply per player and reset when the server starts.

Right now `lastTeleportTick` is a single static long, with `Long.MIN_VALUE` meaning no teleport yet. The home command checks that sentinel before subtracting so that `now - lastTeleportTick` cannot overflow. Because there is only one slot, any player's teleport starts the cooldown for everyone. The static also lives across SERVER_STARTED, so after a restart it holds a tick from the old world's clock. I'm replacing it with a map from UUID to last tick. A missing entry means no cooldown, so the sentinel and its overflow comment are no longer needed. I'll clear the map in the SERVER_STARTED handler next to the store load.

The write still happens only after the level lookup succeeds, so an unloaded dimension still does not start the cooldown for that player. The test should extend the existing cooldown case. While op is blocked, bob sets a home and teleports successfully. After `start()`, op can teleport again.